The Alankar screen's code is hard to follow because the names it relies on say nothing about what they do. The view model it uses carries a generic name borrowed from the raag side. Its three volume getters are called "first", "second" and "third" rather than naming the string, tabla and tanpura layers. The pattern builder's methods are single letters. Every name should describe what it does, so the next person can read and change the playback and pattern code safely. Playback, volumes and generated patterns must behave exactly as they do now.

The activity holds a view model typed as RaagViewModel2, fetched through the ViewModelProvider alias. Even though it serves the Alankar screen, its `state` is an AlankarSelection. Its gain getters, getGainFirst, getGainSecond and getGainThird, read stringVolume, tablaVolume and tanpuraVolume from the stored baseMusicEntity, divide by 100, and fall back to 10f when nothing is loaded yet. Playback start, the three volume seek-bar handlers and the three toggle methods all call those getters. Pattern generation goes through builder.d, patternBuilder!!.j and patternBuilder!!.k, for the string pattern, tabla notes and tanpura notes respectively. refreshSwarMandalPattern also calls d, with 16 and false.

None of this is broken. The problem is that a reader has to trace each call to learn which layer "first" means, or what d returns. Meanwhile the toggle code places getGainSecond right beside isTablaOn. A misread there would silently route one layer's volume to another. So this is a pure renaming.

I'll rename the view model class to AlankarViewModel and its repository type to AlankarRepository, and give the getters layer names: getStringGain, getTablaGain, getTanpuraGain. The builder methods become generatePattern, generateTabla and generateTanpura. Keeping the same signatures and bodies is deliberate. I could add a single getGain(layer) or fold the ternaries into a helper on the activity, since the pattern "if layer on then gain else 0f" repeats in several places. But that changes call shapes and invites behavioural slips. A one-to-one rename keeps each call site recognisably the same and easy to review. The parameter of updateState also gets a neutral name, since "raag" is misleading for an alankar selection.

Other code has to move in step. The view model class itself moves and changes its `this@` references. The observer that casts the screen to AlankarActivity and reads `viewModel.patternName` should keep compiling against the new type. Its local named `selection` is better called something like `screen`, because it holds the activity. RaagActivity calls the builder's `d` for its swar mandal pattern, so it follows the same rename. Its volume calls also end up on the string, tabla and tanpura getters. The pattern builder's own declarations, and any remaining callers of j and k, still need a look so nothing is left on the old names. The comments in initData and refreshSwarMandalPattern that say "returned by d" and "from d" will read stale afterwards and are worth updating too.

Edge cases stay exactly as today. Before the first post lands, `state.value` is null and every getter still returns 10f, so starting playback early behaves the same. Each toggle still reads its flag before flipping it, choosing 0f when on and the stored gain when off. The useFullPattern rule is unchanged: it is true when the pattern length isn't 1 or the name is "Special Pattern". The non-null assertions on tablaBols, patternBuilder and filterNotes are untouched, as is the order in which refreshSwarMandalPattern runs after patternBuilder is set.

A test should pin the getters to the storage contract. A selection with stored volumes of 250 should give 2.5 for each layer, each getter should read its own field rather than a neighbour's, and an empty state should give 10f. For the builder, generatePattern, generateTabla and generateTanpura on fixed inputs should produce the same lists as the old entry points. The swar mandal call should take only `.first`. Most of the remaining value comes from a clean compile across all callers.